Several Robolectric tests cut the device off the network and later restore it, and each one does this with its own copy of the same steps: fetch the ConnectivityManager, save the active NetworkInfo, null it through the shadow, then put it back. Going offline and online should be one shared device action that every test uses, so the behaviour stays the same everywhere and lives in one place.

Right now LaunchSyncTest gets the ConnectivityManager from Device.app(), saves the active NetworkInfo in a local, and sets the shadow's active network to null. Later it puts the saved value back so the logout check can reach the server. LoginTest and ResetPasswordTest do the same thing line for line. The reports Offline helper and the settings Screen class each keep a static NetworkInfo so they can do it too. Screen already has offline() and online(), but they are private to the settings package. So I'll move that pair onto Device as public static methods. Device already describes the host's part of a run, and every test can reach it, which is better than making Screen's version public across packages.

Device will hold the saved network in a static field, the same way Screen does today. Two offline() calls in a row would overwrite it with null, so callers need to pair them. Offline.set already guards its restore with its refused check. In LaunchSyncTest the Context, ConnectivityManager and NetworkInfo imports become unused and can go. Activity and Looper stay. The shadowOf import stays only if the file still uses it somewhere else, which I still need to check. The tests keep their assertions: offline launch still opens Main from the stored company and role, and the rejected token still leads to LoginActivity.